The config class `AppConfig2`, which holds the fest-type enum, has an unclear name that says nothing about its role and is easy to confuse with `AppConfig`. Every place that branches on fest type, such as StageActivity's detail navigation, should use the clearer name. Behaviour must not change.

Right now `StageActivity.openDetail` checks `AppSettings.getAppConfig().getFestType()` against `AppConfig2.FestType.FEST_TOUR`. Tour builds go to `TourEventDetailActivity`. Other builds go to `ArtistDetailActivity` with the lineup filter. The logic is fine. The trouble is the name: `AppConfig2` sits next to `AppConfig` and gives no hint why it is separate. I'm renaming the class to `GlobalConfig` rather than folding the enum into `AppConfig`. A rename keeps the enum values and every comparison the same, so the change stays mechanical.

Every reference has to move together or the build breaks. That covers this activity, StageFragment, WhatsHotFragment, MyScheduleFragment, DiscoverAdapter, LineupTabActivity and the promoter checks in ModelQueries. I'll grep for any remaining `AppConfig2` in other files, including tests and reflection or string uses. There's nothing new to test. The existing tour versus non-tour navigation behaviour should simply compile and pass unchanged.